The static DAO accessors in MailContentProvider spell the context parameter out as android.content.Context in every signature: getDao and each typed wrapper, from getFoldersDao through getThreadDao. The signatures are noisy, several lines run long, and the style differs from ordinary Java code that imports a type once and uses its simple name. Please tidy these signatures so they read cleanly and consistently. Callers must see no change: every method keeps its name, its return type and the same Android context parameter type, and existing call sites must compile and behave exactly as before.

Right now the generic getDao and eighteen typed wrappers all take `final android.content.Context context`. The wrappers return narrowly typed DAOs, such as Dao<MailBoxFolder, Integer> or Dao<Attach, String>, and each delegates straight to getDao with the entity class. The fully qualified parameter type is the only thing that clutters them. Because of it, some declarations wrap onto a second line, for example getMailsContentDao and getAttachDao, while others run well past a normal line width, for example getThreadRepresentationDao and getCloudAttachmentsDao.

Nothing here needs to behave differently; the cause is purely notational. As I understand it, the fully qualified form is mostly a habit that spread from one signature to the next. Using the simple name Context in all nineteen places makes the whole group uniform and easier to scan. The parameter type stays exactly the same, so the erased signatures do not change, binary compatibility holds, and callers are unaffected.

The code suggests an alternative: keep the qualified name and only rewrap the long lines. That would fix line length but keep the noise, and the two styles would stay mixed. I also considered a wider cleanup of this block, such as collapsing the wrappers or reworking how getDao infers its key type, which its own comment describes. That would change the API surface and go beyond a tidy-up, so I am leaving it for separate work. I am also not rewrapping the parameters that currently sit on a continuation line. Leaving them keeps the edit limited to the type name and keeps the history easy to read.

The one real risk is name resolution. The simple name Context has to resolve to android.content.Context in this file, so I still need to check the imports. There must be an `import android.content.Context`, and no other class named Context may be imported, including any ORM or project type. Since the class extends OrmContentProvider, I should also make sure no inherited or nested type named Context shadows the import inside the class body. If such a clash exists, the simple name would quietly bind to the wrong type, and the wrappers would stop accepting Android contexts at their call sites. Generic inference in getDao is unaffected either way, because T and ID do not depend on the context type.

No other file needs to change. The methods are static, public and keep their names and return types, so call sites elsewhere in the project keep compiling untouched. Within the file, the change covers getDao plus every wrapper, from getFoldersDao, getMailsDao and getMailsContentDao through the attachment, account, filter, notification, advertising, phone and thread accessors. I want none left in the old form so the style ends up consistent.

On testing, there is no new behaviour to exercise. The main check is that the module compiles and that getDao and all wrappers still resolve against android.content.Context. A call site that passes an Activity or an application context to, say, getAccountDao or getThreadDao should still compile. Any existing tests that fetch a DAO through these accessors should pass unchanged. If I want to guard against the shadowing problem, a reflection-based check could assert that each accessor's single parameter type is android.content.Context. That is cheap, and it catches a future stray import that rebinds the simple name.